Several comments in SettingsFragment use cryptic method names such as o0 and s0 for the fragment lifecycle callbacks. A reader cannot tell which method is meant. The comments should name the real lifecycle methods so the ordering constraints they describe can be understood and checked against the code.

The Javadoc on addItem says mainAdapter is assigned only in "o0" and that the missing-profile case is handled there. The comment in onAttach says "s0" later reads appConfig. Neither name is a method a reader would recognise, and it is unclear where they come from. From what the comments describe, o0 is probably onCreate, where mainAdapter is set up, and s0 is probably onCreateView, which reads appConfig after injection. I'll confirm both in the fragment before renaming. I am editing only the comment text. No code changes, so the behaviour stays exactly as it is.

The same shorthand appears in other files, such as the members injector, PartnerRegistrationFragment, ChannelListsFragment and the watchlist fragments. Those need the same treatment so the naming is consistent. Each mapping should be checked against the method the comment actually refers to. Nothing here needs a test, since the comments are the only thing that changes.